The app has no local record of which users' messages the signed-in user has blocked, or of whether strangers (non-friends) may start chats. Without it, the harassment block list and the accost setting are lost between sessions and cannot be checked offline. They need persistent local storage.

DatabaseManager2 builds its tables from the TABLES array. Each entry pairs a table name with its column definitions, so a new table only needs a new entry there. The new AccostProcessor queries "_accost_block_user" by _id and reads the _state column. It also passes a message type with each state it saves (null from enableAccost and disableAccost), so the table needs _id as a TEXT primary key plus _message_type TEXT and _state NUMERIC. A primary key on _id gives one row per user. That matters because the processor treats the id "0" as strangers as a whole and treats a missing row as let through. Keeping the table in the shared array matches how every other table is declared, rather than creating it ad hoc inside the processor.

I still need to check how existing installs pick up tables added to this array. That probably means bumping the database version or relying on the upgrade path. A test should confirm that the table exists after creation and after an upgrade. It should also check that a user with no row reads as not blocked, and that a saved 0 reads back as blocked.